In CountriesActivity, the touch handler hides the soft keyboard by looking up the service with the raw string "input_method". That literal is hard to read and easy to mistype. The lookup should use the framework's named service constant, in line with the cleanup of magic values elsewhere in the app, and behaviour should stay exactly the same.

Today dispatchTouchEvent in CountriesActivity works out where an ACTION_UP falls relative to the focused view. If the touch lands outside that view's bounds, it calls getSystemService("input_method"), casts the result to InputMethodManager and hides the keyboard for the current focus's window token. The string works, but it is a magic value with no compile-time check. A typo there would only show up at runtime, as a failed service lookup. The same cleanup is happening in other activities, where values such as requestWindowFeature(1), setFlags(1024, 1024), SDK level 31 and permission result 0 are being replaced by their named constants. This lookup should follow suit.

I'll switch to Context.INPUT_METHOD_SERVICE and import android.content.Context. I prefer the qualified name over relying on the inherited constant so the intent reads clearly. Its value is the same string, so the bounds test, the cast and the existing getCurrentFocus() call all stay as they are. A check should confirm that tapping outside the focused field still dismisses the keyboard, and that tapping inside does not.